The password-change text watcher has to cast `activity.binding` to `PasswordFormBinding` every time it reads one of the password fields. Other watchers and listeners in the app repeat the same cast on their activity's binding. The casts clutter the length checks and hide the real logic. The watcher should read the fields directly from the activity's binding, and the button-enabling behaviour must not change.

In `PasswordTextWatcher`, each branch of the `type` switch checks three lengths: the input plus two of `editPassword`, `editPassword1` and `editPassword2`. Each field is reached through `((PasswordFormBinding) this.activity.binding)`. If any length is below 8, `enabled` becomes false, and then `updateActionButton` is called. The cast is needed only because `binding` is seen as a general binding type and not the concrete one. The same pattern appears in `BindingMobileTextWatcher`, `KeyboardVisibilityListener`, `ActionClickListener` and `CookbookPresenter`, so the fix probably belongs in how each activity declares its `binding`, with the field typed concretely. That work happens outside this watcher. Once it is done, I can drop every cast here. The alternative is a local typed variable in each branch, which only moves the noise around.

The comparisons must stay exactly as they are: `< 8` on every field, the same field pairs per case, and the same `return` after `updateActionButton`. I still need to check that `ModifyPasswordByOldPasswordActivity.binding` is actually declared as `PasswordFormBinding`. If it is not, the direct field access will not compile, and that failure is the signal that the declaration needs fixing. A test should type into each of the three fields and confirm the button is enabled only when all three have at least 8 characters. It should also confirm that a 7-character entry in any field disables the button.